The cloud tab tests pick entries in the bottom bar's "more" dialog by their position, using numbers like 0, 1 and 2 to mean move, rename and report. If the menu is reordered or gains a new entry, these tests start tapping the wrong action and fail in ways that are hard to read. The tests should pick each entry by its visible label, so that they state which action they mean and keep working when the menu's order changes.

Today the helper `more(int i)` calls `performItemClick(null, i, 0)` on the list from `moreItems()` and then idles the main looper. Its callers hard-code indices: `moveTo` uses 0 for move, `renameFromTheMoreDialog` uses 1 for rename, and `reportedFileIsRefusedForPlayAndStar` uses 2 for report. Nothing in the test ties those numbers to the labels, so the tests depend silently on the order of the menu.

I'll have `more` take the entry's label and pass the list and that text to `AppDriver.tap`, which the project probably already uses to tap list rows by their text. I'd rather reuse that than write a new lookup in this file. I still need to confirm that it matches the Chinese labels as displayed and idles the looper afterwards, since the current helper does that explicitly. The callers then pass 移动, 重命名 and 举报. If a label is missing, the tap should fail loudly rather than fall back to some default row. What the tests must pin down stays the same: rename produces z.mp4 on the server, the move lands in the destination folder, and a reported file is refused for play and star. The only difference is that each action is now found by name.